In the long-click menu for a contact inside an archived channel, the checks that decide whether the target is an admin or moderator, and the lookup of the target's member record in multi-device channels, should go through the channel's current membership API. That keeps role detection and the Block, gag, kick and trust gating correct.

In the archived-channel branch, ListLongClickHandler decides who is owner, admin or moderator and hides the Block, gag, kick and trust items for any of them. Today it calls channel.isAdmin and channel.isModerator directly. In the multi-device branch it reads the member record through channel.getMembers().get(member). The channel class is changing elsewhere. Admin status moves to isAdminOf, and members are reached through findMember, which returns a nullable member that carries its own isModerator(). So this caller has to follow along.

For the moderator check I use findMember(username)?.isModerator() == true. That way a name with no member record counts as not a moderator. The menu items then stay visible for such a name, and it does not crash. The multi-device path already handles a missing member record, since the comment there describes the case-insensitive fallback search in memberNames, so a null from findMember fits that path unchanged. isOwner is left as it is.

Tests should cover four cases: an admin, a moderator, an unknown name, which should show the items, and a multi-device member that is found only through the fallback search.